On the VIP merchant application screen, an asset amount that is not a number, such as a lone ".", passes the confirm check because that check only asks for a non-empty value. The submit step then fails while turning the text into a decimal, and the loading dialog that was already raised is never closed. The user gets no useful message. The form should refuse that input the same way it refuses an empty required field: close the loading indicator and show "Please complete all required information". This should be covered by a test.

Right now the submit path in ApplyOtcVipMerchantActivity copies each field into params and calls new BigDecimal on etAsset's text. The comment there admits the weakness: being non-empty is the only thing checked before this point, and new BigDecimal throws on anything that isn't a decimal. Text like "." gets past the confirm check and then throws NumberFormatException. By then the loading dialog is already up, so the throw leaves it open and the user never gets a message saying what went wrong.

I'll catch NumberFormatException around the setAsset call. In the catch I call dismissLoadingDialog, toast R.string.txt_kyc_info_empty, and return before anything is sent. The confirm check could instead learn to validate decimals. But parsing in one place and failing there keeps the rule next to the code that actually depends on it. It also means the later submit code can never see a half-checked value. Reusing the "incomplete" message matches how empty fields are refused, so the user gets one consistent answer and no new string is needed. Other malformed input, like "1.2.3" or letters, goes through the same catch if the keyboard allows it. Valid input still takes the current path unchanged.

The test has to get the form far enough that the asset parse is actually reached. So after logging in as the merchant I fill the required text fields and set the asset to ".". I tap the video frame and feed back a result for request code 4097. I tap the first two tiles of the grid_asset_proof GridView and pick a picture for each. Then I tick ck_otc_agree and press btn_confirm. I'm assuming from the existing flow that these are what the confirm path needs, and I should check that against the confirm check itself.

For that I'll add static imports of shows, tapItem and shadowOf, plus Intent and GridView. The test pins down two things: the "Please complete all required information" toast appears, and apply.tipLoadDialog is not showing afterwards. The second assertion is what catches the stuck-loading regression. The test reads tipLoadDialog straight off the activity, so that field has to be reachable from the test.